The delete-imported-files handler in the row click listener builds its own paths for the receipt and pending files and makes a `GameCatalog.find` call whose result is thrown away. The receipt location should come from one shared place, so that this path cannot drift from the code that writes receipts.

Right now the click handler checks that the activity is not busy and that Shizuku is alive. It then calls `GameCatalog.find(game)` and discards the result. It constructs an `AtomicFile` for "pending.json" and another for "receipt-" + game + ".json" under `getFilesDir()`. The pending file is never used in the part I care about here. The receipt path string is duplicated knowledge: if the writer ever names receipts differently, the dialog silently stops appearing. I'll take `receiptFile` from a `RecoveryStore` built for the activity and game. The stray `find` call and the now-unused `File` import both go away.

`RecoveryStore` needs to expose `receiptFile` as an `AtomicFile` at the same location as before, so existing receipts keep being found. I still need to check that nothing later in this handler used `pending`. A test should confirm two things: the dialog appears when a receipt for that game id exists under the files directory, and it stays hidden when none exists.